Fishmeal cannot be crafted from fish in a crafting grid. The fish-to-fishmeal recipe has its sort order registered, but the recipe itself never gets added to the game. A full grid of fish should give one fishmeal, as players expect.

In init, RecipeSorter.register sets where RecipeFishToMeal sorts, after vanilla shapeless recipes, and the comment says plainly that it does not add the recipe. So CraftingManager never holds an instance of it, and putting fish in the grid gives nothing. The fix is to add an instance with GameRegistry.addRecipe right after the sorter call, so the sorter entry and the recipe stay together. The sorter registration stays, since Forge probably needs it for a custom IRecipe class. I'll also update the comment so it says the recipe is now added.

A test should check that a full 3x3 grid of one fish type (metadata 3) crafts fishmeal and that the remaining items are all empty, so no fish is left over. Eight fish should still give nothing. The string-ring net recipe is unchanged, but it is worth covering along with its crafting achievement.